Reading alarms from five-slot devices is broken. When the device answers an alarm query, the handler never gets a usable hour or minute, so building the alarm list fails and the caller's callback never gets the alarms the device holds. The list should come back with the time actually stored for each slot. The device protocol's send method is also being renamed across the project, and the five-slot handler must keep compiling against it. Setting alarms should keep working as it does now.

In FiveSlotAlarmHandler, handleGetAlarm reads the slot index from bytes[8] and the day-of-week mask from bytes[11]. For the hour and minute it passes an empty byte array to BcdUtils.bytesToBcdString. An empty input probably gives an empty string, and Integer.valueOf on that throws a NumberFormatException, so no reply ever turns into an AlarmBean. The two fields between index and weekday, bytes[9] and bytes[10], are clearly meant to be the BCD hour and minute. I will decode each of them as a one-byte array, so the existing Integer.valueOf calls get strings like "07" or "30" and the rest of the method stays as it is.

The other part is mechanical. The protocol object's sendCommand is being renamed to request, and the three-slot and ten-slot handlers and the connect presenter are switching to it in the same pass. In this file that touches the loop in setAlarms and the single query in getAlarms. The arguments stay the same: the last alarm in setAlarms still gets the callback and the trailing 255, the earlier ones get null, and getAlarms still stores pendingCallback and asks for index 0. I am not adding a wrapper that keeps the old name, because the other handlers drop it as well.

One edge case needs a look: a byte whose nibbles are not valid BCD would still break Integer.valueOf. I am leaving that behaviour as it is and not hiding it here. A test should build a Command whose data holds known values at offsets 8 to 11, for example 0x07 and 0x45 for hour and minute, and check the parsed hour, minute, index and weekday. It should also check that setAlarms sends the callback and 255 only with the final alarm.